The private doctor setting screen passes bare integers to Android APIs: visibility calls use 0 and 8, the dialog message gravity uses 3, and the staggered grid layout manager gets orientation 1. Readers have to remember, or rely on nearby comments, to know these mean visible, gone, left and vertical. This is easy to misread and easy to get wrong during edits. I want every one of these call sites on the screen to use the platform's named constants, so the code reads clearly without explanatory comments and its behavior stays exactly as it is today.

Right now the activity toggles `sv_context` and `ll_content` with `setVisibility(0)` and `setVisibility(8)`. It opens the service-rule and income-rule dialogs with `setMessageGravity(3)`, and it builds the server list with `new StaggeredGridLayoutManager(1, 1)`. Some of these carry comments saying what the number means, like "8 is View.GONE" or "3 is Gravity.LEFT". Others, such as the visibility toggles in the config-loaded handler, the switch handlers and the view-binding method, have no comment at all. The numbers are correct, but the intent sits in comments or in the reader's memory and not in the code.

The fix is to swap each literal for the constant it stands for. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 3 becomes `Gravity.LEFT`, and the second argument of the layout manager becomes `StaggeredGridLayoutManager.VERTICAL`. `View` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`. The first argument, the span count of 1, is a real count and not an enum, so it stays a literal.

Once the constants are there, the comments that only translated numbers are redundant. I'll cut the translation part and keep the part that explains intent. "The form stays hidden until a config arrives" still says something useful. "One span: a plain vertical list" also still helps, because the span count remains a literal. The "3 is Gravity.LEFT" comment goes away entirely.

I considered `Gravity.START` in place of `LEFT` because it is RTL-aware. It is not the same value, though, and it could change how the text lays out under RTL locales. The goal is a pure readability change, so I stay with `Gravity.LEFT`. A small helper to toggle visibility from a boolean would also tidy the if/else in the binding method. That is a bigger restructuring than this task calls for, so I won't add it now.

The main edge case is making sure every substitution is value-identical. `View.VISIBLE` is 0, `View.GONE` is 8, `Gravity.LEFT` is 3 and `StaggeredGridLayoutManager.VERTICAL` is 1, so the compiled behavior doesn't change. I have to take care not to confuse `View.GONE` with `View.INVISIBLE` (4), and not to use `LinearLayoutManager.VERTICAL` by accident. That one also happens to be 1, but it belongs to the wrong class. The listener-ordering comments in the config handler and the switch result handler describe behavior that I'm not touching, so they stay. Other screens probably use the same literals, but this task covers only this activity.

Since nothing behavioral changes, a test here mostly guards against regressions. It should check that the scroll content is gone until a non-null config loads and visible afterwards. It should check that `ll_content` follows the switch state: visible when `isOn` is 1 or when the eligibility check succeeds, gone when the switch is turned off. It should also confirm the server list is laid out vertically with one span, and that both rule dialogs set their message gravity to left. A Robolectric-style check of view visibility after feeding a config would cover most of this.